The bookmark-level check in the file viewer stores the result of `getBookmarks` in a variable called `historyList`. That name suggests a browsing history rather than bookmarks, and it misleads anyone reading the code. The variable should be named for what it holds, in line with the matching check on the PDF screen, so the two stay easy to compare.

The check creates a `BookmarkStore` and calls `getBookmarks(this)`, keeping the result in `historyList`. If that list is not null, it walks it and counts entries whose absolute path equals the file's absolute path. The surrounding comment puts the level at 2 when the path is bookmarked, 1 otherwise, and leaves it unset when the list is null. Nothing here is broken. The problem is the name: it says "history" while the data is bookmarks, which invites confusion with any real history feature the app may have.

I am renaming the variable to `bookmarks` inside this block and the matching one on the PDF screen. The null check, the loop bounds, the path comparison and the `bookmarked` counter keep their exact logic, so behaviour cannot change. `PDFViewActivity` has the same block with the same misleading name, so I am renaming it there too to keep the two in step. No test needs to change, since the rename is purely local. A build confirming that no other references to `historyList` remain in these scopes is enough.